Across the chat screens, the shared helpers are called through one-letter method names. Examples are `SpManager.k().I()`, `LiveDataBus.a().b(...)`, `HttpEngine.h`/`i`, `IntentUtil.a`, `ToastUtil.g`/`f` and `XPopup.Builder.e`. Reading the single-chat management screen, you cannot tell what fetches the login model, what subscribes to an event, what fires a request or what shows a toast.

These helpers should be called under descriptive names everywhere they are used, with no change in behaviour. The code stays readable and reviewable, and new callers stop copying opaque names.

The management screen leans on a handful of shared helpers, and every call reads like a puzzle. The current user id comes from `SpManager.k().I().getUserUID()`, in `initView` and again inside the friend-detail success callback. The "updateChatUpFile" subscription goes through `LiveDataBus.a().b(...)`. The friend detail is fetched with `HttpEngine.h(this, ...)`. The invite screen's intent comes from `IntentUtil.a(...)`. The delete-history popup is attached with `.e(popup)`. Failures and the clear-history result are reported through `ToastUtil.g(...)`. None of this is wrong at runtime. The problem is that the intent of each call is invisible. It also spreads, because every new screen copies the same letters.

I want the call sites to say what they mean. The singleton accessor becomes `getInstance()`, matching `DbManager.getInstance()` and `BusinessCodeManager.getInstance()`, which already read that way here. The stored login model becomes `getLoginModel()`. The event-bus lookup becomes `getInstance().with(key)`. The network call becomes `request`, the intent lookup `getIntent`, the popup attachment `asCustom`, and the toast `show`. Behaviour must stay identical: same keys, same request objects, same callbacks, same visibility logic.

One option is a thin wrapper per screen that hides the odd names. That only moves the noise around and leaves the helpers themselves opaque for everyone else. Renaming at the helper level is the honest fix. The cost is that every caller across the module has to move in the same step. The chat activity, the base chat activity and the translate settings screen use the same calls, and further files probably do too. I need a project-wide search for each old name so nothing is left calling a method that no longer exists.

Two cases need care because two old names collapse into one. `HttpEngine.h` takes a lifecycle owner as its first argument and `HttpEngine.i` does not. Both become `request`, so they must stay separate overloads distinguished by that parameter, and the owner-bound variant keeps its tie to the activity. Likewise `ToastUtil.g` takes a string and `ToastUtil.f` takes a resource id, and both become `show`. Overload resolution between `show(int)` and `show(String)` is unambiguous for `R.string` constants versus text from `getString` or `BusinessCodeManager`. Still, I should make sure no caller passes a boxed or computed value that silently picks the wrong overload.

I am deliberately leaving other short names alone this time. That covers `SpManager.s()` and `t()`, the builder's `m(false)`, the API builders' `a()`/`b()`, `HttpData.b()`, `BusinessCodeManager.c(code)` and `DbManager.n().f(...)`. Their meaning is less obvious to me and renaming them blindly risks mislabelling. Keeping this step to the helpers whose purpose is clear from their call sites keeps it reviewable.

For verification, the module must compile with no remaining references to the old names. The screen should behave exactly as before. The delete-history entry still shows or hides from `s()`, both at start and when "updateChatUpFile" fires. The friend detail still loads for non-file-helper chats and stores the contact. Confirming the delete popup still clears history and toasts the result. Failed mute and pin calls still toast the business message and revert the switch without re-triggering the listener. A quick check that both `show` overloads render the expected text is worth pinning down as well.